The static helper on MyAccountActivity that SubscriptionsCallback calls when subscription plans load or fail has a name that hides what it is for. Readers take it for plain event logging. It should have a name that says what it handles, with behaviour unchanged, so the callback flow is easier to follow.

Both paths of SubscriptionsCallback end in the same static call on MyAccountActivity. On success it wraps the pricing subscription list in a new RingBackToneDTO and passes it with a null error. On failure it first makes layoutPlanTitle INVISIBLE and planViewLayout GONE, then passes a null DTO with the error string. The helper's current name, logEventFor, reads as analytics only. Nearby names in MyAccountActivity and its callbacks, such as runConsentCheck and MyAccountConfirmCallback, are getting clearer names too. This call site should match, since it feeds the plan-selection flow.

I'm renaming outright rather than adding a second name that forwards to the old one, because two names for one thing would recreate the confusion. The static method in MyAccountActivity and every caller have to change together. I still need to find any callers beyond this class, and the compiler should catch any I miss. Arguments and order stay the same, and so do the view visibility changes before the call. A test should confirm that success still passes the DTO with a null error, and failure still passes a null DTO with the message.